The two shared booleans in Utils that drive draft-comment reset in the file viewer are called flagN and flagO. The names say nothing about what they mean. Anyone reading PdfSignFragment, the detail activities or the list items has to find the one doc comment in Utils to learn that one means "the open file has draft comments to reset" and the other means "several of them". I want both given descriptive names everywhere they are read or written, including the viewer tests. Behaviour must stay exactly as it is.

Today PdfSignFragment reads two static booleans. Utils.flagN, together with either DocumentDetailActivity.isFileOpened or DocumentSignDetailItemActivity.isCreated, decides whether resetFileButton is visible. Utils.flagO chooses how resetFileComments builds its request: when it is set, every non-empty entry of Utils.pendingList goes into a draft id list, and otherwise only the first entry is sent. flagO also sets the "typeReset" extra on the broadCastResetFileDoc intent to 1 or 0. The teardown in the fragment clears both flags along with pendingList, lastSearch and counter. The meaning lives only in the Utils Javadoc, which is why the names are a problem.

I am renaming rather than adding an enum or wrapper object, even though the two flags clearly go together. There are many writers: DocumentDetailActivity, DocumentRejectDetailActivity$35, DocumentSignDetailItemActivity$69, ItemDocumentExtend, ItemDocumentExtendmain and the tests. A pure rename keeps every assignment and branch the same, so nothing about ordering or leftover state can shift. The first flag becomes canResetFile, because it gates the reset button. The second becomes resetAllFiles, because it selects sending all pending ids. While I am in Utils, pendingFlagG gets the same treatment as useThreadedDownload, since its comment already explains it as the choice between DowloadFileV25Thread and DowloadFileV2. I still need to find and update its readers.

The comments that mention the old names must change with the code. These are the typeReset explanation, the resetFileComments Javadoc and the "needs one of the detail screens open" note in the fragment, plus the notes in the reject activity and in ItemDocumentExtendmain. Otherwise they point at fields that no longer exist. One quirk stays as it is: when the multi-file flag is off, resetFileComments sends only the first entry, so pendingList must not be empty. Fixing that is out of scope.

PdfViewerJobsTest and PdfViewerRulesTest set and reset these statics in their setup and in the reset scenarios, so they need the new names. Their assertions should stay as they are. They should still check that one pending id with the multi-file flag off broadcasts typeReset 0. They should also check that a draft the server does not know fails and leaves the viewer open.